The ringtone preference's public method for closing its dialog is called `dismiss2`. The name says nothing about what it does: it refreshes the list and then closes the dialog. Rename it so callers and readers can tell its behaviour from the name alone.

Inside RingtoneSelectPreference, `dismiss2` first calls `adapter.refresh()` when an adapter exists, and only then closes the dialog. According to its doc comment, it uses `getDialog()` if that is non-null, falls back to the dialog captured at creation, and shows a restart hint if both fail. The "2" suffix only tells it apart from the inherited dismiss behaviour and hides the refresh step. Callers such as RingtoneDialogClickListener, which uses it to close the preference's dialog after its own, can't see from the name that the list gets reloaded. I'm choosing `refreshAndDismiss` because it names both steps in the order they happen. Overloading or overriding a framework dismiss method would be easy to confuse with inherited behaviour.

This is a rename only, so the body stays as it is. I also need to update the comment in the dialog setup that mentions `dismiss2` as the way to close the dialog, because OK and Cancel are hidden. I'll change the call in RingtoneDialogClickListener and search the project for any other callers or reflective uses. No new tests are needed. The build compiling with no leftover references is the check, and any existing tests that call the old name should be updated.